The lamp setup screen calls its event bus and fragment manager through single-letter methods such as `a()`, `b()` and `c()`. Their meaning is unclear and they don't read as the public API of the libraries the screen uses. Most of the fragment swaps don't name the container they target. Sibling setup screens are being brought onto the same readable calls.

The screen should register with and unregister from the event bus through that library's documented calls. Every step and GPS change should visibly swap the fragment in the device-setup container. The navigation flow must stay exactly as it is today.

Today `LampSetupActivity` registers itself on the bus in `onCreate` with `EventBus.a().a(this)` and leaves it in `onDestroy` with `EventBus.a().b(this)`. Every screen switch but one is written as `fragmentManager.a().a(fragment).c()`. Only one call, the initial `DSStep1Fragment` placement, passes `R.id.fr_device_setup_container` at all. From the names alone I can't tell which bus or transaction methods these are meant to be. The single-argument transaction call also has no target container, so I doubt it places a visible fragment the way the flow clearly intends. I'll express each call with the libraries' documented names: `getDefault`, `register` and `unregister` on the bus, and `beginTransaction`, `add` or `replace`, and `commit` on the fragment manager.

The intent of each call is readable from its context. The first-launch path with GPS off on API above 23 puts `DSStep1Fragment` into an empty container, so `add` with the container id matches. Every other switch moves from one step to the next and should swap whatever is showing: the GPS observer's `APConnectFrag` and `DSStep1Fragment`, the initial `LampTypeChooseFragment`, and the step handler's cases 0 to 4. For those I use `replace` against `R.id.fr_device_setup_container`.

I considered using `add` everywhere for symmetry. That would stack fragments in the container on each step or GPS toggle. The `providerState` guard only stops repeats of the same GPS state, not stacking across steps. `replace` on an empty container behaves like `add`, so using it for the initial `LampTypeChooseFragment` is harmless. I'll keep the one explicit `add` for the first `DSStep1Fragment`, since that is the call that already names the container.

Some things must not move. `providerState` starts at 0 and is only set by the observer, and the initial screen leaves it alone. `DSStep1Fragment` appears only when the SDK is above 23; below that, turning GPS off changes nothing. Step 1 reuses the single `initialFragment` instance while every other step builds a new fragment. A null step still throws on unboxing, and values outside 0 to 4 are still ignored. In `onDestroy`, unregistering from the bus and removing the content observer still happen before `super.onDestroy()`. The sibling screens get the same treatment: `SmartConfigActivity`, `SplashActivity`, `AuthListener`, `AromaControlActivity` and the setup fragments with their lifecycle overrides. Other files that still use the short names need a look so that everything builds together.

A test should cover the following:
- On API above 23 with GPS off, launching shows `DSStep1Fragment` in `fr_device_setup_container`.
- With GPS on, launching shows `LampTypeChooseFragment`.
- Turning GPS on swaps in `APConnectFrag` once, even across repeated change notifications.
- Posting steps 0 through 4 leaves exactly one fragment in the container, of the expected type.
- After the activity is destroyed, a posted step no longer reaches it.